When the app is set to start on the side-show home rather than the regular home, tapping a push notification does not open the pushed article. The user just lands on the home screen. Push launches should behave the same whichever home screen the app is configured to use.

In SideShowActivity.onCreate, the push branch checks isTuiS together with GlobalLabel.IsStartTuisongActivity() and then uses tuiSURL. Nothing in this activity fills those fields from the launch, so the branch probably never runs. The splash and the new first-run column picker pass their intent extras on to whichever home GlobalLabel.GetSplashNextActivity() chooses. That means the push flag reaches this activity but is ignored. I will read isTuiS from the "isTuiS" boolean extra, defaulting to false so normal starts are unaffected. I will take tuiSURL from HomeSideShowActivity.tuiSURL, the value the other home already relies on, so there is one source for the URL rather than a second extra to keep in sync.

One edge case needs care. The existing code calls tuiSURL.equals(""), and its comment warns about a null URL. I still need to check whether HomeSideShowActivity.tuiSURL can be null here, and guard it if so. A test should cover two launches. With isTuiS true and a URL set, the pushed content should open. Without the extra, no push handling should happen.